Two problems in the write-data detail screen. A value such as a lone "." in an upper or lower field passes the empty-field check. Saving locally then caches it, and uploading can crash when the value is turned into a number. Separately, a record opened from history and saved to the local cache loses its identity. Resuming that cache and uploading it adds a second record instead of updating the original. Non-numeric input should be rejected with the usual field error, and resumed history records should update the original record.

Right now checkEmpty in WriteDataDetailActivity only rejects blank text in edt_up and edt_down. Anything non-blank passes, including ".". Later, downloadData.toFloat() throws on it, and the comment there already admits this. I'll make the check ask whether the text parses with toFloatOrNull. Fields that don't parse get the same messages, "请填写上层数据" and "请填写下层数据", so users see no new text. The toFloat call then can't throw, and I'll update its comment. Because the save-local path also runs the check, a "." should stop the save, and CACHE_WRITEDATA should stay empty.

The second bug is in how the cache entry is built. The HistoryWriteDataDto is always created with id 0. Upload sends that as an empty id, which creates a new record. A record opened from history already carries its id in mIntent.id. I'll use mIntent.id.toIntOrNull() and fall back to 0, so new records behave as they do today and history records keep their id. I'd rather keep the id than match records up later by tempId or time, since the upload path already updates whenever an id is present.

In WriteDataDetailTest I'll add two cases. The first extends the blank-field test: type ".", clear the error, press btn_saveLocal, then assert the error is shown and nothing was cached. The second extends the history-update test: open record 51, change an upper value to 7.7, save locally, reopen with SKIP_TYPE_CACHE and upload. Then I assert the record count is unchanged and record 51's first row shows 7.7.